The login screen's picture verification code lacks test coverage for reloading. Tapping the code image should fetch a fresh code, but only up to a limit. After that, the user should see the toast "验证码获取太频繁，请稍后重试!" and the current code should stay as it is. Pinning this down guards against users being locked out, and against the code being requested without limit.

LoginJobTest already opens LoginActivity against a stub and checks that a failed login reloads the picture code. Nothing exercises tapping the code image, iv_login_code, directly, or the rate limit that follows repeated taps. The activity probably counts fetches and refuses once a threshold is reached. The existing behaviour should be pinned rather than assumed, so I'm adding a test that goes through the real click path.

The opening of the activity counts as the first fetch. I then tap four times, for fetches two through five. After each tap I wait until the drawable changes, because the load is asynchronous and a fixed sleep would be flaky. I then remember stub.graphicCode and tap once more. The test asserts that the latest ShadowToast text is the exact throttling message and that the stub's code did not change, which proves no sixth request reached the server. No production code changes.